The use cases, SCCheckAlertValidityUseCase among them, take their scheduler dependencies under the names TaskExecutor and ResultSupplier. These names don't say what the types are for. The executor types need names that state their roles: the background thread that runs the work and the thread that receives the result. Every use case should inject them under those names so the code reads consistently.

SCCheckAlertValidityUseCase currently imports executor.TaskExecutor and executor.ResultSupplier. It receives them as threadExecutor and postExecutionThread and probably hands both to its SingleUseCase parent along with rxFactory and trackerManager. The parameter names already describe the roles, so the type names are the odd part. "ResultSupplier" in particular sounds like a data source, not a scheduler. I want the types to be called ThreadExecutor and PostExecutionThread in the same executor package.

This is purely a type rename, so the constructor keeps its parameter order and names, and the alertRepository dependency and buildUseCase logic stay the same. Adding typealiases instead would leave two names for one concept, so I'm updating the imports and signatures directly. Many other use cases need the same edit, and SCSetLanguageSettingsUseCase also needs its base class import moved to usecase.BaseCompletableUseCase. The DI bindings and the SingleUseCase/BaseCompletableUseCase constructors probably need a look too. Compilation is the main check.